On the payment voucher query screen, a failed load-more leaves the list stuck. A network error or a server-side failure message keeps the footer spinning, blocks later load-more attempts, and advances the page counter anyway. A first successful load also leaves a second progress overlay visible. Failed requests should leave the list able to retry the same page.

Right now the request callback's onError only prints the request. The success path's non-success branch only shows a ToastTool with the server message. In both cases nothing tells recyclerView that the load-more finished, so the footer probably stays in its loading state. numIndex has likely already been bumped before the call, so the next scroll would skip the page that failed. I'll roll numIndex back in both failure paths, but only when numIndex == index, so I don't double-decrement or undo a page that a later request already moved past. Then I'll call notifyMoreFinish(true) so more loads remain allowed.

Separately, when the first page arrives and the adapter is set, relativelayout_jd is hidden but relativelayout_jd1 is not. I'll hide it there too. A test should simulate an error, then scroll again and check that the same page index is requested. It should also confirm that both overlays disappear after the first load.